Three fields in NetworkConfig carry names that don't match what they hold. The GLOTv3 startup log prints them under labels like "Max number of events per message", so the code reads wrong and misleads anyone debugging. Give the fields names that match their meaning, with no change in behavior.

Right now NetworkConfig has sampleRatePercent = 99, connectTimeoutMs = 5000 and batchSize = 20. The initialization log in GlotTrackingManager prints them as the max events per message, the max message length and the valid days of the server config. HestiaConfigManager passes sampleRatePercent into updateNetworkPackagesLimit. So the names look like they describe a sampling percentage, a timeout and a batch size, but the code uses them as the message limits and the config validity. Anyone reading this has to work against the names. I'm renaming them to maxEventsPerMessage, maxMessageLength and serverConfigValidDays and keeping the values exactly as they are. I won't add aliases, because two names for one static would only spread the confusion.

Every reference has to move together or the build breaks. That means the startup log here, the reset path in HestiaConfigManager, and probably other readers, which I still need to search for. I can also use this pass to check whether the remaining labels fit their fields. For example, readTimeoutMs is logged as "Default time to connect to server", so I should look at those names next. A test should confirm the default values are still 99, 5000 and 20, and that the package limit reset still gets 99.